The wrong-PIN error dialog, like several other dialog fragments, reads its arguments through a raw `arguments` field and marks its window via a `WindowHelper` that the app is moving away from. It should read arguments through the public accessor and apply the secure window flag through the shared plugin helper, consistent with the other dialogs.

At present `WrongPinErrorDialogFragment.onCreateDialog` builds a plain `Dialog`, calls `WindowHelper.applySecureFlag` on its window, and then pulls the bundle from `this.arguments` to read the serialized `CardStatus` under "viewModel". Reaching into the fragment's internal field ties this class to a field name rather than the supported API. `getArguments()` returns the same bundle, so the null check and the read of "viewModel" keep working as they do now. I'm not adding a requireArguments-style fail-fast path, because a null bundle is already tolerated here.

The same pattern shows up elsewhere. `MessageDialogFragment2` and `PinInputDialog` move to `PluginHelper.applySecureFlag`, and the other fragments switch from `this.arguments` or `this.dialog` to `getArguments()` and `getDialog()`. I'll make the identical two swaps here. Whether `PluginHelper.applySecureFlag` sets exactly the same window flags as the old `WindowHelper` call still needs a look. A test should confirm that a `CardStatus` passed under "viewModel" is still read into `viewModel`, that missing arguments leave it unset without a crash, and that the dialog window ends up with the expected flags.